The swipe-to-reveal code in the task list and the list overview carries dead code. In TasksActivity's onChildDraw there is an unused itemView variable, and `left` and `right` are computed and then never read. MyListActivity has the same leftovers: it calls getLeft and getRight and ignores the results. One brace is also jammed onto the same line as the next @Override. This should be tidied without changing swipe behaviour, so the callbacks are easier to read and lint stops flagging unused locals.

In TasksActivity's onChildDraw, during ACTION_STATE_SWIPE, the code fetches viewHolder.itemView and then reads getLeft or getRight into locals, depending on whether dX is positive. Neither value is used. Each branch only sets viewBackground's visibility, VISIBLE or GONE, and passes foregroundView to getDefaultUIUtil().onDraw. These are plain getters, so removing them cannot change drawing. Earlier, the closing brace of the previous override shares a line with the @Override for onChildDrawOver. That is only formatting, and I'll split it with a blank line in between.

I could make the left/right values mean something, for example by clipping the background. That would be new behaviour nobody asked for, so I'll simply drop the locals. MyListActivity's swipe handler has the same pattern: a foregroundView taken from itemView whose getLeft and getRight results are thrown away. It needs the same cleanup, which keeps its position check (getAdapterPosition() > 1, protecting the fixed rows) and its onDraw calls as they are. No test logic changes. A manual check should confirm that a right swipe still shows the background and a left swipe hides it, and that in MyListActivity the first two rows still don't slide. Compiling also confirms nothing else referenced the removed locals.